After the user clears or reads a banner, or the notification is removed from the list, the banner service can keep returning that same banner. This happens while it is still the latest notification. A cleared banner should stop showing, and the next unseen one, by highest severity and then newest created time, should appear. The unit tests should cover this event-driven path.

Right now getBanner returns the cached oldBanner whenever both newBanner and oldBanner are set and their hashCodes match. It never checks whether that banner has since been marked seen or has left the manager's notification list. So after clearBanner, a banner that is still the latest notification can come straight back. I'll keep the shortcut, because it avoids re-scanning the list on every call. I'll make it valid only while oldBanner is unseen and the manager's getNotificationList still contains it. In NotificationManager, both setSeen overloads pick the state from isSeen after the notification has already been updated. I'll capture the value before the update and base the state on that. I'll also synchronize getInstance so two first callers cannot build separate managers.

The existing test only creates banners and calls getBanner and clearBanner, so the cache path is probably never reached. In production, handleEvent with EVT_CORE_NOTIFICATION_NEW likely records the latest notification. The test should fire that event for the newest warning and assert that getBanner returns it. After clearBanner, the test should check that the cleared banner is not returned again.